User state should follow the player's account from one install to another, but today it does not. The sync backend's address comes from its own pref or resource string rather than from the grid the app already talks to. When a player restores the backend's state on a new install, that install never tells the backend it has taken the state over. Wanted: commits keep the backend current, and a fresh install of the same account is offered that state to restore or replace. The engine's index-based achievement unlocks and increments should reach the right achievements.

Today `UserStateManager.post` builds its target from the "vessel_user_state_url" pref, falling back to `R.string.vessel_user_state_url`. An empty string means the local state counts as synced. When the user keeps the backend's state, `userRequestsRestore` copies `mBackendState` into `UserState` and then only calls `reportSynced()`. Nothing goes back to the backend. The engine test mirrors this. It preloads the fake server with a state under the device UDID, checks that the restore dialog shows that state's level and high score, and expects `_OnUserStateSynced` with it. Then it preloads a different state and starts a new game over it.

That setup never shows what matters to a player. They play on one install, then sign in on another, and should be offered what they had. Two things are missing. First, the backend address should come from where the rest of the networking goes: `FunNetworks.getBaseUrl(ctx)`, the base address the grid named, with a fixed user-state path on it. A separate pref or resource string can drift from that. Second, after a restore the install should post its now-local state with `force` set. The backend then probably records this install as the one carrying the state on, so later commits from it are not treated as a conflict. So in `userRequestsRestore` I replace `reportSynced()` with `post(true)`, which still reports synced once the response comes back.

I prefer the grid's base address over keeping the pref with a new default. The app cannot reach a backend before a grid answers anyway. A null base URL then naturally means "not yet, count as synced", the same early return as the old empty-URL check. With the pref and string gone, the `R` import in `UserStateManager` goes too.

There are edge cases to handle. On a single install, repeated commits must reach the backend without ever raising `RestoreStateDialog`. A new install is one whose installation id and stored state are both gone. It commits a level-1 state, gets the dialog showing the held level and score, and after restore a later commit must update the backend. A third fresh install that picks new game and confirms must overwrite the held state with its own. The server may hold nothing before the first post, so the polling helper has to tolerate a null state.

Other pieces need work as well. The test backend must answer on the grid's base address at the user-state path. In the test, the state is filed under the signed-in player's id, read with `GameCenterHelper.getPlayerId()`. I still need to check that the request identifies the player that way. The leaderboard test also covers achievements addressed by index. `unlockAchievement(0)` should land on "first_level" and `incrementAchievement(1, 3, 0f)` on "hundred_coins". The mapping from index to achievement id needs to be in place and checked.

The rewritten engine test signs in first and commits two states, polling until the backend holds each. It asserts no restore dialog appeared. Then it clears the "installationId" and "vessel_user_state" prefs to act as another install, restores level 8 with high score 80, and sees the synced message. It commits level 9 and sees the backend follow. Finally it acts as a third install and starts a new game, and the held state becomes level 1 with high score 5. The leaderboard test gains the two achievement assertions: an unlock counts as `Integer.MAX_VALUE` steps, and the increment records 3.